The first registration screen can crash when the country list comes back empty: it reads an entry before checking that the list has anything. Separately, the stored phone number keeps its unwanted characters instead of the cleaned-up form. Registration should open without crashing and keep the cleaned number.

In setupAdapterPais I compute _position with obtenerPaisUsuario and then assign this.country from listaPaises.get(_position) before the listaPaises.size() > 0 guard. With an empty list that get throws, so the guard is useless. The fix is to move the assignment inside the guard, next to the code that already uses this.country to set selectCountryBtn's text. I'd rather not return a default country for an empty list: the existing guard already says "do nothing when empty". Anything later that reads this.country may still see null, and that probably needs a look.

In the phone block, temporalNumero can be set from the raw phoneNumber before Strings.clearPhoneWrongCharacters runs, so it keeps the bad characters. Setting temporalNumero again right after cleaning keeps it matched to phoneNumber. A test should check that an empty country list doesn't crash, and that temporalNumero equals the cleaned number.